When a boot-screen splash download fails or succeeds while a resource sync is still running, its ticket can survive the sync. The next sync then does not request that splash again, so a failed splash is never retried. Every finished download should have its ticket dropped reliably, whether it finishes during a sync or outside one.

Right now onFail and onSuccess record the id in finishedIds under lock and then call pruneFinished straight away, even while a sync is running. A mid-sync prune runs against newTickets that are only partly built, so a ticket added after that prune probably stays. The sync's own final pruneFinished runs outside synchronized(this), and only afterwards does it take the monitor to clear syncing. That leaves a gap in which a callback can slip in between the last prune and the flag change.

My plan is for the callbacks to only record the id under lock, then take the this monitor and prune only when syncing is false. At the end of the sync I move pruneFinished inside the same synchronized(this) block that clears syncing. Because the callback's check and the final prune plus flag clear share one monitor, an id recorded mid-sync is either pruned by the sync at its end or by the callback afterwards, and none is skipped. I still need to confirm that syncing is set under the same monitor, and whether pruneFinished takes lock itself. A test should finish a download while a sync is in progress and check that its ticket is gone once the sync completes.